The permission dialog and its sibling dialog fragments call unclear short accessors like k0() and j0() in place of the standard fragment methods. The permission dialog also calls the requester under an old method name. The code should read plainly and match the requester's current API, so it compiles and stays maintainable.

In handleDialogResult, PermissionRequestBaseDialog reads its arguments through k0() and the host activity through j0(), then casts the activity to InsetsActivity. From how the other dialogs use them, these names probably mean requireArguments() and requireActivity(). I'm switching to the standard names so the dialogs read the same way as fragment code elsewhere. Behaviour doesn't change, since both throw when no arguments or activity are attached. The request code still comes from "permissionrequest.requestcode", and the requester must already be registered under it.

The requester now lives in PermissionRequest, and its entry point is named request(strategy, args), not requestPermissions. So the accept path calls request with DO_NO_ASK and the custom args. With DO_NO_ASK it never shows the explanation dialog again, which prevents a loop. The same renaming goes into NumberInputDialog, HelpDialog and the new DownloadDialog. A test should check that accepting keeps the dialog's stored args as the request's extras and makes the system permission request for the same request code.